The market item page is out of step with the code around it. The "sold_items" result from the sell flow is read as a parcelable list of the market row model, but what gets sold is inventory items. The calls that open the inspector and start a purchase also use argument names that the callees no longer accept. The page should receive the sold items as inventory items, pass them on to the view model's sell handling, and open the inspector and purchase page correctly again.

Right now the fragment result listener reads "sold_items" with getParcelableArrayList<ItemUiState>, and onItemsSold takes a List<ItemUiState> and hands it to viewModel.sellItems. ItemUiState is a plain row model for the market list (code, name, rarity, price, icon) and does not look parcelable. A sale is about inventory entries, so the sold items should be read as InventoryItem. I plan to read the bundle entry with getSerializable and a safe cast to List<InventoryItem>. That keeps the existing null check, so a missing or differently typed extra skips onItemsSold instead of crashing. The cast is unchecked on the element type, so the producer of "sold_items" probably needs a look to confirm it puts a serializable list of InventoryItem. sellItems in the view model also has to accept that type.

The other two calls are renamings. inspectItem now takes item instead of selectFirstItem, still with null. PurchaseFragment.newInstance now takes requestId and requestKey instead of itemId and resultRequestKey. The values passed stay the same: the request id and the "marketplace_request_buy" key. A test should check that a bundle with a list of inventory items under "sold_items" reaches sellItems, and that an absent entry does nothing. It should also check that the buy flow still delivers its result under "marketplace_request_buy".